The method in LiveImManager that leaves the current IM group is named quitGroup2. The name says nothing about what it does and suggests a second variant that does not exist. Give it a descriptive name so callers and readers understand it without opening it.

quitGroup2 is public. It calls quitGroup only while the static joinedGroup flag is true. That flag is set after a successful join or a 10013 result, and it is cleared only when the quit succeeds. Inside this class the method is reached from the release path, just after messageListener is removed from TIMManager. The trailing "2" is unclear and hints at a sibling method, which hurts readability. The method quits whichever group is currently joined, so I'm renaming it quitCurrentGroup. The name says what it does and leaves the guard logic alone.

This is purely a rename. The joinedGroup handling, the reset only on success and the live-state reporting all stay the same. The Javadoc on joinedGroup mentions the method by name, so it has to change with it. Because the method is public, I still need to search the project for outside callers. A test only needs to confirm that release still quits the group when joinedGroup is true and skips it otherwise.